The Premium Features screen is built on an unclear base class with terse action-bar calls that are hard to read, unlike the app's other screens as they move to AppCompatActivity. Its billing processor also probably never gets set up, so purchase actions on this screen may fail. It should behave like the other settings screens.

Today the activity extends a base class named `n` and calls `o().i()`, `o().c(true)` and `o().a("Premium Features")`. The readable equivalents are to extend AppCompatActivity and call `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Premium Features")`. FAQActivity, CoffeeActivity and PreferencesActivity are getting the same treatment, so this screen should match them. The screen also implements `c_2.c_3`, but onCreate never builds the `billingProcessor`, which it probably uses in its purchase handlers. CoffeeActivity already creates it in onCreate with `new c_2(this, getString(R.string.BillingProcessorLicenseKey), this)`. I'll do the same here, after `initProgressDialog()`, rather than creating it lazily in each handler.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The sibling screens make the same assumption, so I'll keep it, but the theme is worth a look. A test should open the screen, confirm the title and the up arrow, and confirm that the billing handlers run without a null `billingProcessor`.